Call sites such as the feature card build their click handling through a helper class whose name, n90, says nothing about what it does. Readers cannot tell these calls produce clickable modifiers. We want the helper under a clear, descriptive name at every call site, with behaviour unchanged.

In FeatureCardKt the card's click modifier comes from n90.c(companion, false, null, null, remembered lambda, 15). Elsewhere the same holder's b variant takes an interaction source, role and click lambda. Both build clickable modifiers, but the name hides that, so anyone reading a composable has to open the helper to learn what happens. I could add a well-named wrapper that forwards to n90. That would leave two names for one thing and the opaque one would remain. So I am renaming the holder itself.

That means each caller switches to the new name with the same arguments, including the trailing flag values, and the n90 import disappears. I still need to check how this file resolves the renamed class. Comments that mention n90.c, like the one in the edge gesture card, need a look too. No behaviour should change. A build plus a check that the cards, toggles and volume controls still respond to taps should confirm that.